The screen-test helper classes each keep their own copies of the same small helpers: waiting for a toast, letting in-flight replies arrive, and pulling a list up to load the next page. Each also tidies the app's event bus after a test in its own way, and some do not do it at all. Screens or pages that one test opens can stay subscribed and react to events posted by a later test, which makes later tests flaky. Every test should finish with nothing from it left on the event bus, and every screen test should share the common helpers.

Today this order-screen base class keeps a static OPENED list. Its start method adds every activity it builds to that list, and an @After method, leaveBus, unregisters each of those activities from BusProvider, plus the fragments held by a FragmentActivity's support fragment manager. The member-screen base does a weaker version: it unregisters the activities but not their fragments. The community base has no bus cleanup in the code I'm touching, so its screens probably stay registered. The cleanup is only as good as what went through start. Anything else that registers itself stays on the bus: a child fragment, a dialog, an adapter or a screen the app opens on its own. The bus lives for the whole run, so a test that posts an event can reach a screen from an earlier test.

The obvious move is to lift the OPENED tracking into AppTest. That still leaves the same gaps, because it tracks what we opened, not what subscribed. What the tests actually need is an empty bus between tests. So I'd clear the bus's subscriber map directly in AppTest's existing @After, idleAfterTest. BusProvider probably exposes no public way to clear it, so I'd reach the mSubscribers field by reflection. I'd clear it while holding the BusProvider instance's monitor, on the guess that register and unregister synchronize on it. That needs a check, because replies come from other threads. idleAfterTest has to declare throws Exception. If the field is ever renamed, every test then fails loudly instead of quietly leaking subscribers, and I prefer that.

The ordering matters. idleAfterTest first idles the main looper, because ButterKnife re-enables clicks there. Only after that does it clear the subscribers, so work queued on the main looper still runs against the live bus before the reset. Once AppTest handles the bus, the leaveBus methods and the OPENED lists become redundant, so I drop them here and in the member base. start collapses to just building and setting up the activity. follow keeps calling start.

The helpers move up as well. waitForToast and settle are word-for-word the same in each base that has them, so they go into AppTest as protected static methods. pullUp differs a little. The order version takes a ViewGroup and casts its first child to RecyclerView unconditionally. The member and community versions take a SmartRefreshLayout and only scroll when the first child is a RecyclerView. I'd keep the ViewGroup parameter so any refresh layout can be passed, and keep the instanceof check. For order callers, whose first child is a list, the behaviour is the same. Layouts with some other first child no longer hit a ClassCastException.

Afterwards I need to drop the imports that only these helpers used: SystemClock, MotionEvent, BusProvider, ShadowLooper, ShadowToast, Fragment and FragmentActivity. RecyclerView stays, because the row-finding helpers still use it. Any test that calls pullUp, settle or waitForToast now resolves them through AppTest. Tests that import them statically from a subclass still need a look.

For tests, the main thing to pin down is that after any screen test the bus map is empty, and that an event posted in one test does not reach a screen or fragment opened in an earlier one. The existing order, member and community tests should still pass with the shared pullUp, including a paged list loading its next page.